The discount dialog's confirm button only says "ยืนยัน" (confirm). That is generic and does not say what is being confirmed. A checkout screen can show several confirm actions, so the label should state that it applies the discount, reading "ยืนยันส่วนลด". The title, the clear ("ลบ") and cancel ("ยกเลิก") actions, the enabling rule and the resulting discount should all work as they do now.

Today `NativeDiscountDialog` builds its title and all three button contents as inline lambdas holding literal Thai text. None of those labels depend on `subtotal`, `input` or `draft`. In the title and button slots, only the `onClick` handlers and the `enabled` check (`input.isNotBlank() && draft.valid(subtotal)`) use dialog state. I plan to hold the four static label lambdas in one shared holder, `ComposableSingletons$NativeDiscountDialogKt`, bound once to a local `labels`. Each slot (`title`, and `content` of each button) then points at its entry. The confirm label's new wording lives there too. The lambda entry names are unclear and only work as keys, so I need to check that each one renders the intended text: title, confirm, "ลบ" and "ยกเลิก". Mixing them up would silently swap labels.

Behaviour has to stay the same. Confirm still calls `onConfirm(draft)` under the same condition. "ลบ" still confirms an empty `PosDiscount()`. "ยกเลิก" still calls `onDismiss`. The takeaway UI test that applies a 10% discount now clicks "ยืนยันส่วนลด" and should still see "-฿6.50" and "฿58.50" as the amount due. Other tests or flows that click plain "ยืนยัน" in this dialog probably need the same update, and I should search for them.